The test that edits every field of an event and checks that saving stores them, along with a group and a reminder, should run with real bitmap handling, like the other picture tests. Without that, the icon part of the edit is probably not handled the way a device would handle it.

editChangesEveryFieldAndSaveOnlyStoresThemWithAGroupAndAReminder probably changes the event's picture along with its other fields. Under Robolectric's default graphics mode, bitmaps are probably shadowed rather than real pixel buffers, so decoding, scaling and JPEG writing of that picture may not behave as on a device. The other test classes are moving their picture tests, such as the camera and gallery tests and the list test, to GraphicsMode.Mode.NATIVE. This test should match them, so saved icons go through real encoding.

I am annotating this one method rather than the whole class, because the other tests here probably do not touch images and can keep the default mode. The change is the import of org.robolectric.annotation.GraphicsMode plus the method annotation. The test body and its assertions stay the same. What it pins down is unchanged: an edit of every field, saved with a group and a reminder, stores exactly those values. It now does so with native graphics.